The my-QR-code screen crashes when the salesman-upgrade details request fails, because the callback assumes a response body is always present. When the network fails, the screen should stay usable. It should show a network-failure message and fall back to the become-salesman entry instead of crashing.

Right now the callback in Activity_MyQrCode logs the response with object.toString() right after calling super.callback. AQuery hands a null object when the request fails, so that log call throws and the activity crashes. The later logic reads examine to choose between the details view and the become-salesman entry, and that code never runs. I'll switch the log to String.valueOf(object) so a null response is logged instead of crashing. After that I check for null, toast the connection message and return early. I prefer returning early to wrapping the whole body in a conditional, because it keeps the existing examine branching as it is.

The null path has to leave the layout sensible, so I set ll_become_salesman visible and ll_details_info gone. That matches the fallback case where the user can still start an application. The same null-safe logging and toast pattern is being applied to other activities' callbacks, so this screen stays consistent with them. A test should return a null object and check three things: no crash, the toast appears, and the visibility of the two layouts is as set above.